The info message in SearchDomainItemContent looks up its text by a bare integer, 2131755472. Nobody reading the code can tell which string it shows, and the number breaks silently if resource ids are renumbered. It should reference the named string resource for the search scope info instead.

Right now SearchDomainItemContent passes the literal 2131755472 to A.o_2.r along with the composer, and the result goes to MessageComponents.infoMessage. The footer sibling, SearchDomainFooterContent, passes its own literal to A.o_2.r the same way, but hands the result to MessageComponents.captionText. The skip branch, which checks intValue & 81 == 16 and composer.getSkipping(), is fine and stays as it is. The only problem is the magic number. It hides the meaning, and because resource ids are generated, a hardcoded value can end up pointing at the wrong text with no error.

I'll import com.lanbedex.rays.R and use R.string.search_scope_info. That keeps the file consistent with the other lambdas, which are being moved to named R references (search_scope_footer, webdav_*, text_recognition_*). I'm not inlining the text, because that would bypass localisation. I still need to check that search_scope_info exists in the strings resources and resolves to the same text as before. A UI test should confirm that the info message renders that string.